The floating "back to app" button code is hard to read because it depends on a logging helper whose entry point is a cryptic single-letter method and on view fields whose names don't say what they hold. The logger and the button view are being given descriptive names across the project. This class is still written against the old names, so it will stop compiling once those renames land. It needs to follow the new names while keeping exactly the same behaviour: the same show and click events, visibility rules and button sizes.

Today, when a back button is created, this code logs the show event through `LegoClientLog.a` with the page "pageAppBack" and the event "appBackBtnShow". The click handler later logs "appBackBtnClick" through the same method. In between, the code configures a `DragView` according to the config. If `backPic` is set, the text label and the icon are hidden, the container loses its background and is forced to 40dp high, and a Fresco controller fills `bgImage`. If only `buttonName` is set, the container is 26dp high with the `bg_planet` background, the label and icon are visible, `bgImage` is hidden, and the label shows the name. In every other case the view is GONE.

The need is purely about names. The logging method `a` tells a reader nothing, so it becomes `log`. The `DragView` fields `buttonText`, `backIcon` and `contentLayout` become `appNameView`, `iconView` and `parentLayout`, which say what they hold. The same kind of cleanup is happening elsewhere, for example `Utils` giving way to `UtilRegistry` in a home delegate. That makes this part of a broad rename pass, and any caller left on the old names will fail to compile.

I could keep the old names as deprecated aliases, say a forwarding `a` on the logger or duplicate fields on `DragView`. That would leave two names for one thing, and duplicate view fields can drift apart. Updating the call sites directly is cleaner. It is also a one-for-one mapping here, so I intend to change nothing except identifiers: same branch order, same dp values, same event strings, same order of calls. I will also keep the existing behaviour where the show event is logged for every created view, including ones that end up GONE. That is outside the scope of a rename.

Other code still needs a look. I have to confirm that `DragView` really declares the three new fields with the same types (a TextView for the label, so `setText` still works, and a LinearLayout-compatible container, since the code assigns `LinearLayout.LayoutParams`). I also have to confirm that `LegoClientLog.log` keeps the context-plus-two-strings signature. `PlanetImageListener` receives the `DragView` and probably touches the container to size the image from the 40dp height. It likely needs the same field rename, and the comment tying the two heights together should still hold. Any other readers of these fields or of `LegoClientLog.a` should be found with a project-wide search.

A test should pin down that behaviour is unchanged. With a `backPic` config, the label and icon are GONE, the image is VISIBLE and the container is 40dp high with no background. With only a `buttonName`, the container is 26dp high, the label and icon are VISIBLE with the label text equal to the name, and the image is GONE. With neither, the whole view is GONE. The logger should receive "pageAppBack"/"appBackBtnShow" on creation and "pageAppBack"/"appBackBtnClick" on click.